Parameter names across the personal-info, bank-account, document-detail and vehicle-detail screens no longer describe what is passed in. Contract interfaces and their implementing fragments disagree. One contract calls the second argument of setData "vehicleCount" while the fragment treats it as a password length. Document-view methods call things "path" and "updatedAt" when they actually receive a document type, a first item value and a URI. This misleads anyone reading or wiring these screens. Names in interfaces and implementations should match each other and the real meaning of each argument. Behaviour must not change.

In the personal info detail fragment, setData takes the driver model and an int called length. The int drives a loop that builds a masked placeholder of "0" characters for tvPassword, so it is really the password length. The contract names the same parameter vehicleCount, which is plainly wrong. Next, showDocumentDetailView takes doc, expiry and uri and puts them under D_TYPE, D_FIRST_ITEM_VALUE and D_DOCUMENT_URI. The contract calls them title, path and updateAt. Last, showDocumentDetailUpdate takes doc, id and defaultValue and puts them under DOCUMENT_TYPE, ID and, when not empty, DEFAULT_VALUE. The contract calls them title, path and updateAt.

The cause is naming drift, not logic. Java ignores parameter names when matching an override, so nothing has ever flagged the mismatch. I want to derive each name from the bundle key or the use it feeds. That gives passwordLength, documentType, firstItemValue, documentUri and userId. I will not call the middle argument "expiry" again, because D_FIRST_ITEM_VALUE is a generic slot and expiry only holds for some documents. The other option would be to change the implementation to fit the contract's names, but those names are the less accurate ones.

The same cleanup applies to the sibling contracts and fragments. In bank account info, mBankHeaderStatus becomes bankDocument, and status/accountId become documentType/userId. Those contract signatures currently list the account fields in an order that does not match the fragment. The document-detail-view contract and the vehicle-details contract need the same alignment. All of this is pure renaming: argument order, types, bundle keys and the empty-check on defaultValue stay exactly as they are. I still need to look at the presenters that call these methods, to confirm the positional arguments really are what the new names claim. This matters most for the bank contract's reordered names, since a misleading name there could hide a real argument-order bug.

There is no behaviour to test beyond what already exists. A useful check is that the fragments still put the same values under the same bundle keys. For example, showDocumentDetailUpdate with an empty defaultValue should not set DEFAULT_VALUE. Also, tvPassword should still get one "0" per unit of passwordLength, including zero characters when passwordLength is 0.